The report-fault screen tests only cover work orders created from scratch; nothing checks the path where a service demand is converted into a work order. A user opening an unfinished demand, choosing to create a work order from its operate menu, and submitting should get a work order that keeps the demand's id, requester name, phone, description and location. If any of those are dropped, the demand and its order come apart. I want a test that drives this flow end to end and fails if the submitted request loses any of the demand's data.

The existing ReportFaultNewActivityTest starts ReportFaultNewActivity directly, fills fields with the pick helper against a fake server, and checks what the SUBMIT endpoint receives, including the validation toast "请选择服务类型" when the service type is missing. None of it reaches the activity the way a real demand conversion does, where DemandDetailActivity loads a demand and launches the report screen with extras. Whatever carries the requester, phone, description, building and reqId across is currently untested.

I want the test to go through the real screens rather than build the Intent by hand, because hand-built extras would only repeat my own guess at the contract. So I stub "/m/v1/servicecenter/detail" with a demand: reqId 7, code REQ-007, a description, a telephone, requester 李四, currentRoles containing 1, and a location with siteId 141 and buildingId 142. I open DemandDetailActivity with DEMAND_ID 7 and FROM_TYPE_UN_FINISH, wait until the root view text includes "REQ-007", tap the action bar's right handle, and in the popup tap demand_detail_operate_unfinish_wo_btn. I probably need that currentRoles value for the button to be available, though that still needs a check. The next started activity's Intent then builds ReportFaultNewActivity. Loading there is asynchronous and I have no clear signal for when it ends, so I idle for about 300 ms before picking department, service type and priority. It is a crude wait, but it keeps the test from depending on internals.

After submitting through menu button 0 and waiting for the activity to finish, I check the first SUBMIT body for pieces: "reqId":7, the name, "phone" holding the demand's telephone, "scDescription" holding the description, "buildingId":142, and "processId":171. Matching substrings instead of parsing the whole JSON keeps the test tied to the fields that matter and lets key order vary. The processId value presumably comes from the service-type fixture for 暖通/供暖 and should be confirmed against the stubs defined earlier in the class. Putting the body in the assertion message makes a failure show what was actually sent.

The only other change needed is importing DemandDetailActivity. The fields, click helper and server setup already in the class stay as they are.